The upload-post fragment interface returns raw, untyped List and ArrayList for its media collections, and setMediaItems takes a raw List. Kotlin implementers and callers then need unchecked casts and guesswork about element types. The collections should declare their real element types so they can be used safely.

Today IBottomNavigationUploadPostFragment exposes getMediaList, getSelectedMedia, getMediaUrls, getMediaItems and getPendingMedia as raw List or ArrayList, and setMediaItems accepts a raw List. In Kotlin those come through as lists of platform-typed Any. That pushes casts onto every caller, and the implementer in UploadBottomNavigationPostFragment has nothing to check its element types against. The getters all carry media, so I am giving them MediaViewModel elements. setMediaItems is the exception. It takes picked content URIs, so it becomes List<Uri>, and that needs the android.net.Uri import. I am trimming "untyped" from the class comment, since it would no longer be true.

Implementers have to match these signatures. In the Kotlin fragment I am writing getMediaItems and getPendingMedia as explicit functions returning nullable ArrayList<MediaViewModel>. Any caller that passes non-Uri items to setMediaItems will stop compiling and needs a look. A compile-level check is the main test. A small test that setMediaItems with URIs fills the media items would also help.